The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(CommonTitleLayout)` or `(FrameLayout)`. Those casts look redundant and add noise across many bindings. They should go, with lookup, null handling and error behaviour left exactly as they are.

In `UserFollowBinding`'s bind logic, each child view is fetched through `ViewBindings.findChildViewById(rootView, id)`, cast to the field type, and checked for null. A null result breaks out of the `missingId` block. The cast probably duplicates what the helper already offers: it likely returns a type parameter bounded by `View`, inferred from the assignment target. That signature still needs a quick look before I rely on it. If it holds, dropping the cast changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`, as the comment in `CheckInActivityBinding` says. The null check and `break missingId` stay put.

The same pattern runs through many bindings, including `HotResourceBinding`, `ApplyCerBinding` and `ActivityQuestionListBinding`. I apply it uniformly rather than per file. Casts on `rootView` itself are left alone, since those are not generic calls.

A test should pin down two behaviours. An absent id still takes the missing-view path. A mismatched view type still throws `ClassCastException`.